The in-app purchase activity has accumulated small warts that trip up linting and review. The environment-readiness success callbacks cast their result into local variables that are never read, which leaves an unused import behind. Method calls have stray spaces around the dot, and the purchase-failure handler stores its error code in an oddly named local. The file should be tidied so it compiles cleanly without unused-symbol warnings and reads consistently, with no change in purchase behaviour. The same tidy-up applies to a redundant cast elsewhere in the project.

In HuaweiIABActivity, both `onSuccess` callbacks passed to the readiness check cast `result` to `IsEnvReadyResult` and assign it to `isEnvReady`, but nothing reads that local. One callback goes straight to `queryProductInfo(productId)`. The other sets `HuaweiIABUtils.envReady`, calls `HuaweiIABUtils.checkSandboxActivated()` and then queries. The import exists only for those casts. The dead locals and the import are what the warnings are about.

Deleting the casts has one small behavioural edge. Right now, if `result` were ever something other than an `IsEnvReadyResult`, the cast would throw before `queryProductInfo` runs. That type is probably always what comes back, so dropping the cast should not change anything in practice, but I want to be deliberate about it rather than surprised. I'm removing the casts outright instead of keeping them with a suppression annotation, because nothing needs the typed value.

The rest is cosmetic. The spaced-out `Iap . getIapClient( ... )` and `HuaweiIABActivity.this . finish()` become normal calls. `_onFailureCallBack` becomes `errorCode`, which says what `ExceptionHandle.handle` returns. The nonzero check and the 60051 branch that calls `queryOwnedPurchases(null)` stay exactly as they are.

In PolicyPageContent, the `(DataManager.PolicyInfo)` cast on `getPolicyItems().get(position)` is redundant only if that method returns a list typed to `PolicyInfo`. I still need to confirm that signature before dropping the cast.

Any test only needs to confirm behaviour is unchanged. A successful readiness check should still lead to a product query. The second path should still set `envReady`. A failure that maps to 60051 should still trigger the owned-purchases query.